The export servlet accepts an archive name such as "../ln_Out" and picks up a zip from outside the given source folder. Export should only ever take archives inside the source folder. Any other name should fail with the usual missing-archive status, and nothing should reach the backend.

ExportServlet joins srcFolder and archiveName and passes the path to copyArchiveToBackend with no check. A name with ".." segments therefore reaches files next to the folder. The import side already rejects "../ln_Out" in the test, so export should match. I will build the archive file as srcFolder plus archiveName plus ZIP_EXTENSION and canonicalize it. Then I compare its path to the canonical srcFolder with Path.startsWith. On a mismatch I throw an IOException. The existing catch already turns that into IRMessage.ARCHIVE_MISSING, so no new message code is needed. I prefer this to scanning for "..": canonicalization also handles absolute names and other odd forms, and Path.startsWith compares whole path elements, so a sibling folder with a longer name does not match.

The test puts a real ln_Out.zip next to the deployment folder, so the archive exists. It posts an export with archive "../ln_Out" and asserts the ARCHIVE_MISSING status. It also asserts that out.zip never appears in erpFolder, which proves the copy did not run.